The ads list adapter loads each ad's image through an unclear helper from a package named z5, called through opaque single-letter methods. No one can tell what it does or maintain it. Ad images should load through the project's normal, readable image-loading library, and the list should behave as before.

In onBindViewHolder, RvAdsAdapter takes the ad's image URL from getImg() and passes it through a chain of calls on s_2 from z5, ending at holder.iv. The chain looks like the usual image-loader pattern: get an instance for a context, load a URL, put it into a target view. The cryptic names hide that. Picasso's with(context).load(url).into(imageView) matches this shape call for call, so I'll switch to it. I'm not writing a custom loader, because the behaviour is the same and a known library is easier to maintain. The import changes from z5.s_2 to com.squareup.picasso.Picasso, and Picasso probably needs checking as a build dependency. The date line keeps its substring(0,16), which still throws on end times shorter than 16 characters. That is separate from this change.

A test should check that binding an item sends its img URL into the holder's ImageView through Picasso.